The video screen is bare. It has a back button, a title line and a VideoView driven by the stock MediaController, and it has no subtitles. It should work like the reworked audio screen. A top bar holds the back button and hides after a short delay. Tapping the video brings up an overlay that plays or pauses and then hides on its own. A control panel shows the title, a label and the length. A subtitle panel under the player follows playback. Users are there to study along with the spoken lines, so they need to see them.

The video screen's binding now exposes backView, titleView and videoView. Its inflate method looks up mBackBtn, mTitleTv and mVideoView with ViewBindings.findChildViewById in a loop, and it throws a NullPointerException naming the first ID it cannot find. The activity sets the title text, attaches a MediaController anchored to the video, and starts playback once the video is prepared. The new screen needs more of the layout to be reachable. It needs the top bar that hides, the clickable player area, the overlay over the video, the control panel where the title and label now live, and the subtitle panel. The separate title text view goes away, because the activity will reach mTitleTv and mLabelTv inside the control panel with findViewById.

So the binding should hold rootView, topBar, backView, playerView, videoView, overlay, controlPanel and subtitlePanel, filled in that order from one array. The audio binding is being reworked the same way at the same time, and it uses a shared RequiredViews.find helper. Keeping a second copy of the lookup loop here would be pointless, so I hand the seven IDs to that helper. It should still fail loudly when a view is missing, as the old loop did, but that is worth confirming in the helper. controlPanel and subtitlePanel stay typed as plain View. They are probably included sub-layouts whose root type I don't want to pin down. The other five get concrete casts. The constructor's indices have to match the ID order exactly: mTopBar, mBackBtn, mPlayerView, mVideoView, mOverlay, mControlPanel, mSubtitlePanel. A slip there would only show up as a ClassCastException or as the wrong view. Unlike the audio binding I add no bind(View) method, because the activity only inflates.

Other parts still need a look. The layout must declare all seven IDs with root types that match the casts. R.string.media_video_label must exist. Any code that still uses titleView has to move to the control panel. The class comment should describe the new structure.

A test should inflate the layout and check three things. Every field must be non-null. videoView must really be the VideoView inside playerView. backView must sit inside topBar. A test should also show that a layout missing, say, mOverlay fails at inflate time rather than later.